The homepage hot-words feature needs to keep its list of hot search words in the app's local greenDAO database, so the words survive restarts and can be shown without waiting on the network. Today there is nowhere to put them: the database session knows about key-value entries, star rewards, downloads and the novel tables, but nothing for hot words, so feature code cannot reach a DAO for them. A hot-words entity under the homepages hotwords package should become a first-class table in the same database, reachable through the shared session like the existing entities.

DaoSession builds one DaoConfig per entity. In its constructor it clones each config out of daoConfigMap, calls initIdentityScope with the requested IdentityScopeType, creates the matching DAO with the config and the session, and registers the DAO against its entity class. The existing entities include KVStoreEntity, StarRewardEntity, Downloads, NovelHomeDataEntity and NovelsBookshelfEntity. Each has a final config field, a final DAO field and a public getter. The hot-words entity has none of these, so feature code cannot get a HotWordsEntityDao from the session.

I follow the pattern the session already uses rather than opening a separate database or a hand-written SQLite helper. The hot-words table then shares the same connection, identity scope handling and schema lifecycle as the other tables. I add a hotWordsEntityDaoConfig and a hotWordsEntityDao field, the clone and initIdentityScope step, the construction, a registerDao call for HotWordsEntity.class, and a getHotWordsEntityDao getter. I place each one right after the StarRewardEntity entry so the ordering matches DaoMaster's registration order.

The session only works if daoConfigMap already holds a config for HotWordsEntityDao. Otherwise the get returns null and the clone call throws when the session is built. So DaoMaster has to call registerDaoClass for HotWordsEntityDao, and createAllTables and dropAllTables have to include its createTable and dropTable. The HotWordsEntityDao class and the entity itself also have to exist. Those are separate files and need a check.

SCHEMA_VERSION probably needs a bump, so installed apps actually get the new table. Whatever upgrade helper the project uses needs a look too. If it drops and recreates every table on upgrade, existing key-value, download and bookshelf rows would be lost. If it never creates new tables, existing users would hit a missing-table error on first access. I have not verified either case. Every config in the session is given the same identity scope type as the rest.

A test should build a DaoMaster on an in-memory or temporary database and open a session. It should then check three things. getHotWordsEntityDao returns a non-null DAO. Inserting a HotWordsEntity and loading it back round-trips the fields. The session's generic lookup for HotWordsEntity.class resolves to that same DAO. A second test should upgrade from a database made at the previous schema version and confirm the hot-words table exists afterward while the other tables keep their rows. If session clear behaviour is in use, that path should also clear the hot-words identity scope.